The jokes screen code has small readability problems. The next-joke button field has a misspelled name, and the background thread that sends the request is started through an odd, empty anonymous subclass. Both should be tidied with no change in behavior, so the code is easier to read and search.

XiahuaMainActivity declares the next-button field as ib_newxtone, while its layout id is R.id.ib_nextone and the matching field for the other button is ib_upone. The typo makes the field hard to grep for and easy to mistype. I'll rename it to ib_nextone in the declaration and in findView. Any other uses in the class, such as click listeners, probably exist and need the same rename. The compiler will flag any I miss.

The thread is built as new Thread(runnable) {}, an anonymous Thread subclass with an empty body, and then started. The empty subclass adds nothing. Calling start() on a plain Thread that wraps the Runnable behaves the same way: send() still runs off the main thread. Neither edit changes behavior. Checking that the project builds and that the screen still loads and pages through jokes is enough.